Digimobs registers its twenty items, but it registers no entity types. Nothing can be summoned as digimobs:<line>. The only way to get a Digimon is to build one by hand with a throwaway type. Each of the 17 Digimon lines should have a type registered under its own id, with attributes assigned. Spawning through that type should give a Digimon of that line, the way /summon would. The job 1 test should check this too.

Today the test world and the example host build a DigimonEntity directly, passing a bare new EntityType<>() and a line name. The mod constructor only registers ModItems.ITEMS, so no entity type exists in the registry. Job 1's test only counts item RegistryObjects and asserts 20. I want each line registered as digimobs:<line>, through a deferred register, in a list the attribute event can walk. The test world and host should then spawn through the looked-up type instead of calling the constructor. Building entities directly would keep working, but it would never show that registration and the type's factory actually produce the right line.

In the test I keep the item count at 20. I also assert that the list holds 17 types. For each type, I take its registry key and strip the "digimobs:" prefix to get the line. The type found by that id must be the same object as the registered one. A Digimon spawned for that line must report that line from getInternalDigimonName. That check catches a factory that captures the wrong line, and an id that doesn't match what /summon would look up. The test world also needs to post EntityAttributeCreationEvent after RegisterEvent, and the host should print the known ids when a line isn't registered.